After a user matches in a modelling channel, the virtual character (VC) they chose on the Me tab is lost. The channel room's answer is saved under the same stored slot as the selected role, so it replaces it. Every later screen that reads the selected VC then gets the wrong data. Picking a channel match should leave the chosen VC as it was, and the channel room result should still be kept for the screens that need it. A regression test should cover this.

In SharedPreferenceUtil, saveSelectedCustomRole writes an Entity_FindChannelRoom under CC_SP_MODEL_ADD_ROLE. That is the key saveSelectedAddRole uses. getSelectedCustomRole reads the same key, and clearCustomRole removes it. The existing comments admit that saving either one replaces the other. So when the pair-channel page stores the matched room, getSelectedAddRole afterwards reads a room object in place of the Entity_AddRole the user picked. The name and other fields are then wrong everywhere downstream, and clearing the custom role also wipes the selected VC.

I could have the channel page skip saving the room, or save it and then restore the add role. Both leave the two values tangled on one key, and they break whatever later reads getSelectedCustomRole. The cleaner fix is to give the custom role its own preference key. Then saveSelectedCustomRole, getSelectedCustomRole and clearCustomRole all point at it, and the misleading comments go. The add-role key stays as it is, so a VC already stored on a device still reads back. A custom role stored before the fix sits under the old key and will not be found, which probably just means one re-match. Callers of clearCustomRole that relied on it also clearing the VC still need a look.

The test logs in and creates an add role named "Chosen38". It opens Act_Modelling_Home so the Me tab's role card stores it as the selected VC. Then it opens Act_Modelling_Pair_Channel with a custom role on channel type 3, because no earlier test's user waits there. It clicks ll_matchingClick and waits until that view is GONE, meaning the room's answer has been saved. Finally it asserts that getSelectedAddRole().getName() is still "Chosen38".